ResponseParser's request helper is reached through many different names, including request, fetch, parse, executeRequest, load, runRequest and handleRequest, all at call sites that do the same job. This makes callers hard to read and search. Every caller should use one consistent entry point so the request path is uniform across screens.

In TicketSyncCoroutine the polling loop runs while source.isActive and calls ResponseParser.request twice. The first call is for HELP_DESK_FETCH_EVENT, routed to FetchStateCoroutine kind 1. The second is for HELP_DESK_FETCH_TICKET, routed to kind 2. Both pass a RequestErrorHandler on failure. Other callers reach the same helper through fetch, parse, executeRequest, load, runRequest or handleRequest. The entry point is standardising on a single name, execute, so every request-sending site needs renaming. I am only renaming here; the type, params and onFailure arguments stay exactly as they are.

Because these calls use named arguments, I still need to check that execute accepts type, params and onFailure under those names, and the remaining trailing argument too. Otherwise the call will not compile or will bind to the wrong overload. No behaviour should change. A test should confirm that both fetches still fire each loop iteration with the same routing kinds and error handlers.